Activities bind their views through several different delegates that do the same job: ActivityBindingDelegate, ViewBindingDelegate, LayoutBindingDelegate, ViewBindingProperty and ActivityViewBindingDelegate. This makes the code harder to read and maintain. Every activity, MainActivity included, should use one shared binding delegate, and each screen should behave exactly as it does now.

Right now MainActivity gets its ActivityMainBinding from ActivityBindingDelegate, given the activity and R.layout.activity_main. Other activities use ViewBindingDelegate, LayoutBindingDelegate, ViewBindingProperty or ActivityViewBindingDelegate. Some pass a binding class plus the activity, and others pass the activity plus a layout id. Because the same job is spread across many names, it is unclear which one new code should use. Any fix to one delegate also fails to reach the others. I'll switch every activity to a single ActivityViewBinding and keep each call's existing arguments, including the explicit type parameter here. That means ActivityViewBinding probably needs constructors, or overloads, for both the class-based and the layout-id-based forms.

MainActivity needs only its import and its delegate call changed. I won't try to reshape the callers onto a single argument style, because that would widen the change. Whether the old delegate types are still used elsewhere, or can be deleted, still needs a look. A test should confirm that MainActivity's binding still inflates activity_main and is set as the content view. The key check is that binding is not accessed before onCreate and is not inflated twice.